When a punishment ends and a farmer has already gone offline, their saved inventory is never given back. They come back with their card-table items missing, because the restore only works for players who are online at that moment. Players who disconnect mid-punishment should get their items back when they return to the table.

Right now restoreInventory looks up the fresh ServerPlayer by UUID through the player list and falls back to the stale object if none is found. For someone who has disconnected, that means the restore runs against an entity that is gone, and the items vanish. I'll make restoreInventory return early when there is no fresh player and the old one reports m_9232_, so the backup stays in inventoryBackups. Then joinTable restores it when a player who is not already seated has a backup under their UUID. Hooking the table join instead of a login event keeps the behaviour inside game logic that already handles returning players, and the tablePlayers check stops a seated player from restoring twice.

In TableTest's punishment scenario, the test should remove the third seated player from the player list before the punishment ticks out. Then it places a new ServerPlayer with the same UUID, uses the table, and asserts that slot 0 holds doudizhu:card_table again.